The animation and sound fields and methods of AnimatedSprite have names that say the opposite of, or something other than, what they do. The flag called `playing` is true when a sequence has stopped. `loopCount` holds how many loops remain. `animation` holds a SpriteSheet. `start2` and `seek` do not say that they choose a sequence or set a frame. `loopLimit` actually stores sound priority. Anyone reading or changing the playback or sound-queue logic is easily misled. The names should match their meaning, and behaviour must stay exactly the same.

Right now AnimatedSprite keeps its sprite sheet in a field called `animation`. The constructor assigns it through `setAnimation(SpriteSheet)`. That method calls `start2(-1, -1)`, and `start2` calls `seek(0)` to reset the frame. The boolean `playing` is set to true in `reset()` and again in `advance` when the last loop ends. `start2` sets it to false when a sequence begins. The done-check returns `playing` only when `loopCount >= 0`. So `playing` really means "finished", and `loopCount` is the number of loops left after the current one. On the sound side, the static array `loopLimit` is written with the `priority` argument. It is compared against `priority` to decide whether a busy channel can be taken. It never limits loops; that job belongs to `channelLoops`.

The cause is plain misnaming, and fixing it is a rename only. I rename `animation` to `sheet` and `setAnimation(SpriteSheet)` to `setSheet`. I give the name `setAnimation(int, int)` to what is now `start2`, because that method picks the sequence and loop count. I rename `seek` to `setFrame`, `loopCount` to `loopsLeft`, `playing` to `finished`, and `loopLimit` to `soundPriority`. I considered flipping the boolean to keep the name `playing` and inverting every test. I rejected it: each inversion risks a slip in `advance`, `reset` and the done-check, while renaming to `finished` keeps every assignment and condition as it is. Reusing `setAnimation` for the (sequence, loops) form also means the old one-argument sheet setter must go under its new name first. Otherwise two unrelated meanings would share one name.

The edge cases are already handled by the existing logic, and I must not disturb them. A negative sequence makes `setFrame` return -1, the frame count return -1, the duration return 0 and drawing do nothing. Passing `loops` as -1 gives `loopsLeft` of -2. It is never decremented, because the decrement only happens when `loopsLeft > 0`. It never reaches zero, so the sequence loops forever, and the done-check reports false because `loopsLeft` is negative. The early return in `setAnimation` happens when a sequence is not finished and the same sequence is requested again. It has to keep reading as `!finished`. The priority comparison stays `soundPriority[queue] < priority`, with its current direction unchanged.

Other things have to change with it. Every reference inside the class must be updated, including the cleanup code that nulls the array and its static declaration. The `sheet` field and the renamed methods are package-visible, so other classes in the package may use `animation`, `start2`, `seek` or the one-argument `setAnimation`. Those call sites still need a look. A leftover `setAnimation(sheet)` call would no longer match anything and would fail to compile. A stale `start2` would fail the same way, so the compiler should catch any I miss.

I keep each renamed field at its current visibility. `loopsLeft` and `finished` stay private. `sheet` stays package-level, like `animation` was. `soundPriority` stays private static. This way no access rules shift along with the names.

A test should pin down that behaviour is unchanged. After `setAnimation(seq, n)`, advancing through the frame durations should report done only after the requested loops. An infinite loop should never report done. Requesting the running sequence again should not restart it. A negative sequence should count as done. A sound with a given priority should still be refused or accepted on a busy channel exactly as before.